OfferExploreMoreUseCase exposes its earn-more banners, redeem banners and partner program details page as getter-style functions. Its sibling offer interfaces expose the same kind of stream as read-only properties. This one should match them, so the offer use cases read consistently from Kotlin and from Swift.

Right now OfferExploreMoreUseCase declares getEarnMoreBanners(), getRedeemBanners() and getPartnerProgramDetailsPage(). Each returns a Publisher of DataState. Nothing is passed in, so these are really stream accessors and not actions. OfferHomeUseCase is being moved to homeOffers, massOffers and loyaltyIdentity as vals, and CuratedListUseCase is getting the same treatment. I want earnMoreBanners, redeemBanners and partnerProgramDetailsPage as vals with the same Publisher types, so the offer module has one style. The shared-type comment for the banner lists stays as it is. On JVM, a val's getter compiles to the same getEarnMoreBanners() name, so the Java-visible call probably doesn't move. Kotlin call sites and implementations do move, though.

Every implementation has to switch from overriding a fun to an override val. An implementation that built a fresh publisher on each call should use get() to keep that behaviour, the way the preview classes do. Storing the publisher once in a backing field would turn it into a single shared instance, which is a different behaviour. Kotlin callers, and likely Koin wiring or Swift bridges, need updating too. Tests should check that the implementations still emit the same DataState sequences through the new properties.